The service that manages channel subscriptions is hard to read because the facade it calls uses names that don't match what they do. Leaving a channel is done through a method called "setDirectory", and joining one through "loadImage". The field holding the facade is called pubnubClient, and a local in subscribe/unsubscribe is called channelSubscribers_, which is easily confused with the map field channelSubscribers. Anyone reading the subscribe/unsubscribe logic has to look inside the facade to learn what happens. The names should say what the code does, and the behaviour must not change.

Today PubnubService keeps a map from channel name to ChannelSubscribers. In subscribe(Category, MessageListener), for each feed of the category, it looks up the channel's entry. If there is none, it creates one, hands it to pubnubClient.loadImage(channel, entry) and stores it in the map. It then adds the subscription only if the entry does not already hold it. Unsubscribe runs the reverse path. It removes the subscription and cancels it if one came back. When the entry is empty it calls pubnubClient.setDirectory(channel) and drops the map entry. Two other loops also call setDirectory for every channel before walking that channel's listeners: one near the top of the class and one after onCreate.

On the ApiFacade side, setDirectory(value) just forwards to serializer.unsubscribe(value). loadImage(channel, listener) forwards to serializer.subscribe and lets PubnubException reach the caller. So the behaviour is fine and the names are simply misleading. The javadoc on subscribe repeats the confusion by saying the first subscriber's entry is passed "to loadImage".

I'll rename the facade methods to unsubscribe(String channel) and subscribe(String channel, MessageListener) so they match the serializer calls they wrap. Bodies stay the same, and subscribe keeps its throws PubnubException, so PubnubService.subscribe still declares and passes it on. In the service I'll rename the field pubnubClient to apiFacade, since it is assigned from getFansKit().getApiFacade() and the old name suggests a raw client. I'll also rename the local channelSubscribers_ to subscribers. The trailing underscore existed only to avoid a clash with the field, and "subscribers" reads well next to hasSubscription, addSubscription, removeSubscription and isEmpty. I could keep the old facade names and add comments, or add the new methods as aliases. I'd rather rename outright: aliases leave two names for one operation, and comments don't help at the call sites.

Every use in this class has to move together: the field declaration and its assignment in onCreate, and the loadImage call in subscribe. That leaves the setDirectory calls in unsubscribe and in both channel-teardown loops, plus loadCategories, which calls getCategories on the field. I'll update the subscribe javadoc to say the entry goes to the facade's subscribe. The onCreate javadoc names the field ("The collections, pubnubClient and taskRunner must exist…"), so it must follow the rename. Other callers of setDirectory or loadImage elsewhere in the project would break at compile time. I still need to search for them, since I can't assume this service is the only user.

The edge cases are the ones the logic already handles, and the rename must keep them. The first subscriber on a channel triggers exactly one facade subscribe. A repeated subscription is not added twice. A channel is left only once its entry is empty, and only then removed from the map. The teardown loops still unsubscribe every channel before notifying its listeners. None of the conditions or ordering change.

For tests I'd cover a mocked ApiFacade. Subscribing two categories that share a channel should call subscribe once for that channel. Unsubscribing one of them should not call unsubscribe, and unsubscribing the last should call it once and clear the entry. A PubnubException thrown by the facade's subscribe should still reach the service's caller. If there are existing tests that stub setDirectory or loadImage, they need the new names.